The rendering helper class that loads textures and atlases, wraps them in sprites and draws them tinted, rotated and scaled does not build against the standard libGDX and Spine runtime APIs. It calls members by unclear one-letter names such as `a`, `b`, `c`, `e`, `f` and `Gdx.g` that those libraries do not provide. Several other classes that drive Spine skeletons have the same problem. We want the class to compile and behave the same against the published libGDX API, so it can be built and maintained normally.

Right now the class calls the graphics library through short opaque names. Textures are opened with `Gdx.files.b(...)`, filtered with `texture.a(TextureFilter.Linear, TextureFilter.Linear)` and released with `texture.c()`. The screen is cleared through `Gdx.g.glClear`. Color channels are written as `tint.I/J/K/L`. Sprites are handled with `a`, `b`, `d` and `e` through `j`. None of these resolve against the standard libGDX classes, so the file fails to compile. The fix is to map each call to its real API name without changing behaviour.

The hard part is that one short name covers several methods, so I have to map each call by its arguments and its use, not by its letter. On `Texture`, `a(filter, filter)` is `setFilter`, the no-arg `a()` and `b()` used as the sprite region size are `getWidth` and `getHeight`, and `c()` inside the dispose runnable is `dispose`. On `Sprite`, `a(false, true)` is `flip`, the no-arg `a()` compared to `rot` is `getRotation`, and `a(rot)` is `setRotation`. `b(dx,dy)` is `setPosition`. `g()/h()` compared to `tx/ty` are `getOriginX/Y`, so `d(tx,ty)` is `setOrigin`. `i()/j()` compared to the scales are `getScaleX/Y`, so `e(x,y)` is `setScale`. In `getWidth`/`getHeight` of the class, the no-arg `e()` and `f()` are the sprite's `getWidth`/`getHeight`, still cast to int. Because the method names differ by class, each mapping has to be checked by hand.

For files, `b(path)` becomes `Gdx.files.internal(path)`. The paths are bundled asset paths such as "selectionCorner.png", and the same accessor appears in the skeleton JSON loading elsewhere, so internal is probably correct. It still deserves a check on every backend the project targets. `Gdx.g` is the GL20 instance, so it becomes `Gdx.gl`. The tint channels map in order to `r`, `g`, `b`, `a`. The tint object itself, which `initialize` takes from `Color.c`, becomes `Color.WHITE`. The drawing code still writes into that shared instance, and the comment above it still names the old field. Both deserve a follow-up look, but I am not changing how the tint aliases here.

I am keeping the structure as it is. That includes the posting of loads to the render thread with the `loaded`, `atlasLoaded` and `filterLoaded` waits, the inequality guards before `setOrigin`, `setRotation` and `setScale`, and the region copy that creates a new `Sprite` and flips it. A wider cleanup would mix a behaviour change into what should be a name-only change.

Other classes need the same treatment for Spine. `Skeleton` calls become `setPosition`, `findBone`, `setAttachment`, `setToSetupPose`, `getRootBone`, `setColor`, `getX` and `getY`. `Bone` calls become `getScaleX`, `getScaleY`, `getRotation`, `getX`, `getY` and `getSkeleton`. `SkeletonJson` calls become `setScale` and `readSkeletonData`. The bounding-box helper needs `update`, `aabbContainsPoint`, `containsPoint` and `getBoundingBoxes`, and the scrolling background needs `setBounds`. The same care about overloaded letters applies in those classes, for example when the skeleton's `a(...)` is used for position, bone lookup and attachment depending on its arguments.

A test should check that a loaded bitmap reports the texture's width and height truncated to int, and that the sprite is flipped on Y. It should also check that a tinted draw leaves the sprite with the given position, origin, rotation (negated as `rot = -rot` does), scale and a color of r/255 through alpha/255. The region copy should share the source texture, and disposing should release the texture without throwing.